Route and leg JSON rendering reads its excluded compressed-path key names from a separate `PolylineFieldNames2` holder. Those names belong with the other polyline field names. Rendering should take them from that shared place, so there is one source of truth and the second holder can go.

Right now RouteJsonModel builds its output by encoding the route, copying every key not in `PolylineFieldNames2.compressedPathNames`, and then putting "legs" again. Each leg is encoded and filtered against the same set, so leg output loses the same keys. The filtering logic is fine. The problem is that the excluded names live in an odd second holder, apart from `PolylineFieldNames`, which already holds `encodedPolylineFields`. I'm moving `compressedPathNames` into `PolylineFieldNames` as a read-only one-entry list holding "compressedPath", and pointing both the route filter and the leg filter at it. I'm keeping the key set and the filtering the same rather than changing how exclusion works.

Both call sites must change together, or route and legs could drift apart. Other users of `PolylineFieldNames2` probably exist and still need a look before that holder is removed. A test should check that "compressedPath" is missing from both the route object and each leg, that other keys keep their encoded order, and that null legs add nothing.